Case 0 of the cache refresh task can never finish. It clears Glide's disk cache, which must happen off the main thread, and then clears memory, which must happen on the main thread. One of the two thread checks always fails. The refresh should clear both caches without tripping either check.

Right now case 0 first checks that it is not on the main looper and throws IllegalArgumentException if it is. It then calls clearDiskCache on glideInstance. Next it fetches glideInstance2 through Glide.get(ContactsApplication.getInstance()) and calls Util.assertMainThread() before clearMemory. Those two requirements contradict each other in the same synchronous block. On a background thread the main-thread assertion fails. On the main thread the first check throws. The existing comment even says case 0 can only finish on the main thread if it is never reached there at all.

I keep the disk clear on the worker thread and post the memory clear to a Handler on Looper.getMainLooper(). glideInstance2 has to become final so the anonymous Runnable can capture it. I keep assertMainThread inside the posted runnable as a guard. The memory clear now runs after run() returns, so it is no longer synchronous. Any caller that expects memory to be empty right after run() probably needs a look. A test should run case 0 on a background thread and check that it does not throw. It should then idle the main looper and confirm that clearMemory ran there.